Mapper classes such as RawPageToPageFunction implement a util.function type whose one-letter name, i, says nothing about its role. They should use the readable Mapper interface instead, and be passable straight into RxJava map and flatMap operators without adapters.

Right now RawPageToPageFunction declares itself as i<RawPage, PageEntity> and overrides apply to build a PageEntity from the raw page elements, using request.mapper along the way. The name i gives a reader no hint of what the type is, and it is unclear how it relates to the Mapper interface in the same package. util.function.Mapper already has the same one-argument apply shape, so switching the supertype and import here keeps apply's body unchanged.

I could have each class implement RxJava's Function directly. Instead, I make Mapper extend io.reactivex.rxjava3.functions.Function, which keeps the project's own abstraction and still lets every mapper go straight into Rx operators. Rx's apply probably declares a checked throw, so Kotlin overrides without one should still compile, but I should confirm that. Every other implementer needs the same import and supertype swap. A test should pin down that this class, passed to an Rx map, yields the same PageEntity as before.